When the gallery screen is opened with a list of images passed through the intent, the send/OK button does not reflect those images. It should show the correct state and count for the images passed in, so users can send them right away.

In onCreate, isShowOkBt() currently runs before initPageView(). initPageView reads the "images" string list from the intent and builds a page view for each entry through initListViews, but it never adds anything to dataList. isShowOkBt probably bases the send button's visibility or label on dataList. That means it runs against an empty or stale list twice over: once because of the call order, and once because the incoming paths are never recorded. The send listener probably uses dataList too, so it likely has nothing to send.

The fix has two parts. In the loop, I create an ImageItem for each path, call setImagePath on it, and add it to dataList next to the page view. Then I move isShowOkBt() to after initPageView() so it sees the filled list. I still need to check whether dataList can already hold items from elsewhere, which would lead to duplicates. I also need to check that a missing "images" extra is handled, because the loop would fail on a null list. A test should open the activity with N paths and assert that the button state and count reflect N.